Every menu screen and click action calls an unclearly named helper, `v.c()` from `a.a.d.a.v`, to fade the screen out before the next activity starts. The call sites are hard to read, and comments have to explain what it does. The transition should read plainly as a fade-out wherever it is used.

Right now `StyleEditorAction.onClick` calls `v.c()` and then `ActivityRunner.continueAfterDelay(ActivityType.VIEW_STYLE_EDITOR, 0.4f)`. The comment beside it says outright that `v.c()` fades the screen out. The same pair of calls appears in many screens and actions: `NewGameAction`, `PlayersMenuAction`, `StatsMenu`, `UpdateMenu`, `HelpMenu` and others, and each calls `v.c()` before a 0.4 delay. The name says nothing about what the call does, so every reader has to learn it or depend on a comment.

I'm routing all of these through `Helpers.fadeOut()` in `app.util` and changing each import. That way the meaning lives in the name, not in scattered comments. Wrapping `v.c()` locally in each class would leave the duplication in place. The delays and activity targets stay exactly as they are. The comments that mention `v.c()` need updating, and other call sites of `v.c()` still need a look. A test should check that the fade still runs before each delayed transition.